Saved QR code images get file names built from date fields joined without padding, so different moments can produce the same name: month 1 day 11 and month 11 day 1 both become "111". Names should be unambiguous. Also, a failed save leaves the file stream open.

The save routine builds its date string by concatenating fromInt of MONTH, DAY_OF_MONTH, YEAR and further fields. fromInt is just String.valueOf, so one-digit values take one character and two-digit values take two. The boundaries between fields are lost and names can collide. I keep the format without separators and make fromInt zero-pad to at least two digits with "%02d". Every caller then gets fixed-width fields, and the year, which already has more than two digits, is unchanged. MONTH still counts from 0, so January with day 11 becomes "0011". The comment should describe that.

In the same method, the catch block only prints the stack trace. If writing fails after the FileOutputStream opens, the stream never closes. I close it there when it is non-null and ignore any error from the close. A test should pin down that single-digit fields are padded.